The reading-plan day selector no longer fits with the rest of the code. The click routers and the shared callback class expect to reach the selector's "remove reminder", "change time" and "reminder removed" handling as callable methods. That logic is buried inside anonymous lambdas, so they cannot reach it. The session list type has also been renamed to ElementList, and the selector still uses the old name. The selector should again build against its callers. Deleting a reminder, changing a reminder's time, alarm migration and cancelling alarms for a completed plan must behave exactly as they do today.

Today the selector wires its delete and set-time buttons with inline lambdas inside its bind method. The delete lambda logs a "remove_reminder" analytics event. It then runs turnOffReminderForAllDays and DailyReadingManager.deleteReadingPlan on a background task and posts a ReminderRemoved event with mReminder's object id when that finishes. The set-time lambda logs "change_time" and builds a Bundle with "Hour", "Minute" and "ReminderId" from mReminder. It hands a TimePickerFragment to mCallback.showTimepicker. The static migrateAlarmIds and cancelAlarmsCompletedPlan also pass whole lambdas to GenericAsyncTask.runAsync, each with an empty result callback.

The routing classes (DelegatingCallback, SwitchingClickListener, ViewClickRouter) call into the selector by name, in a static form that takes the selector as the first argument: onReminderRemoved, onRemoveReminderClicked and onChangeTimeClicked. The selector has no such methods because that code lives in lambdas, so those callers cannot resolve. Separately, the session collection type has probably been renamed from ItemList to ElementList across the project. The import and the two local variables holding getSessions() results here still use the old name.

I will lift each lambda body into a named public method. onChangeTimeClicked reads mReminder and mCallback, onRemoveReminderClicked completes with this::onReminderRemoved, and onReminderRemoved reads mReminder. So I make all three instance methods and not statics that take the selector as a parameter. Static versions would need every field access written through that parameter, for no gain. The cost is that the three router call sites must switch from the static form to calling the method on the cast target, so I update them together with this class. Inside the class, the button listeners become a lambda forwarding to onRemoveReminderClicked(reminder, v) and a method reference this::onChangeTimeClicked. The delete task's completion becomes this::onReminderRemoved.

The static paths stay static. migrateAlarmIds keeps its signature and delegates to a public static migrateAlarmIdsTask(context) that returns Boolean.TRUE. The two empty result callbacks become named no-op statics, ignoreCancelResult and ignoreMigrationResult, each taking a Boolean. This gives the async calls real method references and leaves the body of cancelAlarmsCompletedPlan unchanged apart from the type rename.

Edge cases are about keeping behaviour identical. onRemoveReminderClicked deletes the reminder passed in, but onReminderRemoved posts mReminder's id, just as the lambda did. I keep that pairing and do not fold them into one source. The migration body moves over word for word. It still cancels using the list position reminderId and schedules using the reminder's object id, and it still checks the "day" bitmask against each entry in mWeek with a greater-than-zero test. Its return value stays TRUE whatever it schedules. I also still need to look at the other callers of getSessions() and of anything typed ItemList, to confirm the rename is finished.

Tests should pin down that onChangeTimeClicked produces a bundle whose "Hour", "Minute" and "ReminderId" match mReminder and passes it to showTimepicker. They should check that onRemoveReminderClicked logs the analytics event, deletes the given reminder and then posts ReminderRemoved carrying mReminder's object id. They should confirm that migrateAlarmIdsTask returns TRUE and, for a reminder whose day bits match a weekday, cancels and reschedules with the same ids as before. Finally, they should check that the routers' cases 13 and 14 reach these instance methods on the cast target.